The login tests wait for the stub server's answers in a crude way. They sleep in short rounds and idle the main looper each time, because the screens' preloaders animate on every frame and keep the looper from ever going idle. This costs a fixed time per request. It is fragile when the server is slow and differs from the way the other tests already wait with Host.settle(). We want the login flows to wait the same way everywhere, with the spinning preloaders no longer blocking idleness.

Right now LifecellLoginTest, like SignInTest, has a private awaitAnswers helper. It runs thirty rounds, and each round sleeps 100 ms and then idles the main looper. It exists because Robolectric's choreographer by default hands out a frame whenever one is requested. While a request is out, the sign-in screens' preloaders ask for another frame on every frame, so a plain idle until quiet would never finish. The sleep loop works around that, but it is a guess. It always spends its full time, and it gives up silently if an answer takes longer.

The root fix is to make frames arrive the way vsync does on a device, only as the clock moves on. Calling ShadowChoreographer.setPaused(true) in setUp does that. With frames no longer delivered on demand, the endless animation cannot keep the main looper busy. The tests can then use Host.settle(), which the tab-screen setup already relies on. I'd rather do this than tune the sleep loop, because tuning only moves the guess around. Pausing must happen after Host.start() but before any activity is built, so the first screen already runs under the paused choreographer. I'll probably want to check that Host.settle() waits on the server's network threads and doesn't just idle the looper.

SignInTest gets the same treatment, and its guest-activity closing bookkeeping goes too. In LifecellLoginTest the test should still pin down the full flow. Step 1 shows and the SMS code is read from stdout. Step 2 accepts the code, and the tabs screen is started, now without any fixed sleeps.